The presenters that look up resource strings for empty-state messages and toasts still go through the secondary `AppUtils2` helper to get the application context. The project already has `AppUtils` for the same job. Two parallel helpers make it unclear which one is canonical and keep the second one alive. Every presenter, including the followed-car-source list, should get its context from `AppUtils` so there is a single source. What users see must not change: the same empty-state texts, the same "fail", "no network" and "cancel follow" toasts, at the same moments.

In `MineFollowCarSourcePresenter`, every user-facing string comes from `AppUtils2.getContext().getResources().getString(...)`. This covers:
- the `no_follow_car_source` empty-state text in both the initial-load and refresh success paths, shown when the data, its result list, or its items are missing;
- the `fail` and `no_network_connect` toasts in the load-more error handlers, which also call `stopLoadMore(false)`;
- the `cancel_follow` toast on a successful unfollow;
- the same two error toasts for the unfollow request.

The file uses nothing else from `AppUtils2`; its only role here is to supply a context.

The problem is duplication rather than a functional bug. Two utility classes both hand out the application context. I want every presenter to use `AppUtils`.

I could make `AppUtils2` delegate to `AppUtils`. I could also add a small string-lookup helper so presenters stop chaining `getContext().getResources().getString`. Delegation keeps the redundant class around indefinitely. A new helper would widen this work into an API change that touches more than the context source. So I'll swap the import and each call site one for one and keep the chained call shape exactly as it is. That way the only difference is which class supplies the context, which keeps the change easy to review across many files.

The main risk is whether `AppUtils.getContext()` behaves the same as `AppUtils2.getContext()`. It has to return a context with the app's resources, and it has to be initialized before any presenter callback runs. I still need to check how `AppUtils` is set up in application startup. If it isn't initialized early enough, these callbacks would fail when resolving strings where they worked before. The control flow in the callbacks doesn't change. On a successful unfollow, the toast still comes first, followed by `cancelFollowCarSource(carId, auctionId)`. Null-data early returns and the `stopLoadMore(false)` calls stay where they are.

The same swap applies across the other presenters:
- `HomeMessageNotifyPresenter`
- `MineCashDetailListPresenter`
- `HomeStoreSearchPresenter`
- `HomeRecentlyActivePresenter`
- probably more

Each uses `AppUtils2` only for empty-state strings and error toasts. After the sweep, I'll search for any remaining `AppUtils2` references before deciding whether the class can be deleted. I won't assume it's unused until that search comes back clean.

A test should pin down that each path still shows the right text. An empty or null result list should produce the `no_follow_car_source` empty state. Errors during load-more should produce the `fail` or `no_network_connect` toast and stop load-more with `false`. A successful unfollow should produce the `cancel_follow` toast and remove the row. A compile check plus a search for leftover `AppUtils2` imports would confirm that the migration is complete.